The banner view's auto-scroll keeps running after the view is detached from the window, for example when it scrolls out of a list or its screen goes away. The queued task keeps firing against a view nobody can see, which wastes work and may leak. Auto-scroll should stop on detach, and it should resume on re-attach only if it was running at the moment of detach.

Right now auto-scroll is a Runnable posted with a delay on a Handler that the view creates at construction. `startAutoPlay` cancels any pending task and posts a fresh one, and `cancelAutoScroll` removes the callbacks. Nothing ties this to the window lifecycle, so after detach the task keeps rescheduling itself, probably through `startAutoPlay`. Calling `cancelAutoScroll` from `onDetachedFromWindow` alone would stop it, but then a banner that comes back, such as a recycled list item, would sit frozen. Restarting unconditionally on attach is also wrong, because it would revive scrolling that a caller stopped on purpose.

So I need to know whether a task was queued at detach time. A Handler can't tell me that directly, so I'll keep a `scrollScheduled` flag, set it in `startAutoPlay` and clear it in `cancelAutoScroll`. In detach I read that flag before cancelling, because `cancelAutoScroll` also clears that flag. Then I set `resumeOnAttach` from the saved value. On attach, if the marker is set, I clear it and call `startAutoPlay`. An explicit cancel while detached also clears the marker, so it is respected. One thing still needs a check: whether `scrollScheduled` stays accurate while the task is running. Tests should cover detach then attach while scrolling (it resumes), detach then attach after a cancel (it stays stopped), and no callbacks pending after detach.